The invite-points screen starts an asynchronous request for referrer data and never cancels it. If the user leaves before it finishes, the callback still runs against a destroyed activity. That can leak the activity or crash it. Pending work should stop when the screen closes.

In InviteIntegralActivity, an RxJava chain subscribes with an anonymous Observer<String>, and its onSubscribe ignores the Disposable it is given. Nothing cancels the subscription afterward. The observer is an inner class, so it holds a reference to the activity until the stream completes. If the activity is destroyed mid-request, onNext or onError probably still touches views or the customer data. That is wasted work at best and a crash at worst.

The simplest fix fits the existing code. I keep the Disposable in a field when onSubscribe hands it over, and override onDestroy to dispose it. I guard against null, for when onDestroy runs before the subscription starts, and against an already-disposed stream. Then I call super.onDestroy(). A CompositeDisposable or a lifecycle-bound library would be more general, but for a single stream a field is enough. A test should confirm that finishing the activity during a pending request stops the callbacks from firing.